When a user taps a hotel or scenery item in the favorites screen, the click handler casts each element it pulls from the activity's favorites lists to HotelFavariteObject or SceneryFavariteObject. These repeated casts make the handler noisy and hide type mistakes until runtime. The lists should carry their element types, so the handler reads ids and names directly. Navigation must behave exactly as it does today.

In FavoriteItemClickListener, the branch for hotels and the branch where currentType is "3" (scenery) both fetch favoriteActivity.hotelFavorites.get(i) or favoriteActivity.sceneryFavorites.get(i) and cast the result before calling getHotelId, getSceneryId or getSceneryName. The scenery branch does this three times for one tap. The casts are needed because those lists are probably declared as raw or loosely typed collections on the activity. Any wrong element type only shows up as a ClassCastException on click.

I'll type the fields on the activity as lists of HotelFavariteObject and SceneryFavariteObject, which is a change in that other file. The casts here then become redundant and go away. I am not adding a local variable or changing any behaviour. The hotel id still travels in TrainRoute.startStation under the "data" key. The scenery name still goes both as "cityName" and inside the Scenery object. I still need to check every place that fills or reads those two lists, so the generic types line up. A test should click a hotel item and a scenery item and assert that the bundle extras carry the same id and name values as before.